In updateWeather, the device language string passed to the weather request is stored in a variable called `text`. The name says nothing about what it holds, which makes the call harder to read. The variable should have a name that says it is the language code sent with the request. Behaviour should not change.

Right now updateWeather reads Locale.getDefault().getLanguage() into a local named `text`. It then passes that as the last argument to api.getWeather, after the key, the coordinates and "metric". The comment above the call says the device language goes as lang so that descriptions come back in that language. A reader has to line the argument up against the interface to know this, because `text` could mean anything. Other spots I'm tidying have the same problem, such as `t1`, `context1`, `finali`, `responses11` and `apikey1`. I'm giving all of them names that say what they hold.

`language` is the plain choice: it matches the comment and how the value is used. The local is used only within this method, so renaming it touches only its declaration and the one call. Nothing outside the method can see it. The request arguments and their order stay exactly the same, so there is no new behaviour to test. A compile and a quick weather fetch are enough to show the call still works.